The test classes each keep their own private copy of a helper that builds a block bounding box from sixteenths-of-a-block coordinates. I want a single shared version that every test can reach, so the copies stop drifting apart and new shape tests do not paste it again.

Right now ApplianceTest and FurnitureTest each declare an identical private static box helper. It divides all six coordinates by 16 and returns a class_238, because block shapes are written in sixteenths. Both test classes already create a KitchenWorld and call its methods, so that class is the natural home for a shared static box. That is better than a new utility class for one method. I'll add the class_238 import there and give the helper a short doc comment saying the arguments are in sixteenths.

Then I delete the private copies and change every call site to KitchenWorld.box. That covers the table decor expectations in ApplianceTest and the lamp and dining-table shape assertions in FurnitureTest. Other test files probably have the same helper too, and they still need a look. The arithmetic stays exactly as it was, including the fractional inputs such as 10.6 and 4.5. So the existing shape assertions are the check, and they should pass unchanged.